The home menu card view model no longer matches the shared code it depends on. The network helper, user manager, user prefs, database model, status-changed event and contraction/kick card data all now use different names or signatures, and the reworked home menu cards composable reads the pregnancy status from the view model, which keeps it private. The home screen module therefore fails to build. The view model needs to work against the current APIs while the home cards keep the same behaviour: trend, chart, contraction, kick, medical, quick-access and miscarriage quote data.

Right now the view model is written against an older surface. It calls `extractBody()` on the quick-access cards response and reads `userManager.currentStatus`, `userManager.lastPeriodDate` and `userPref.major`. It takes `event.currentStatus` from `PregnancyStatusChangedEvent`. It builds `ContractionOrKickData` with the named arguments `runningTimeStart`, `pair` and `latestLog`. For data it uses `dbModel.getDailyLogs`, `getTimerRecords(today, today)`, `getLatestTimerRecord(type)`, `getLatestDailyData` and `getDailyData`. The other view models are moving the same way, to `pregnancyStatus`, `birthDate` as a property and `event.status`, so this file has to follow.

Most of the work is renaming. `extractBody` becomes `getData`. `currentStatus` becomes `pregnancyStatus` in both places that build card rows and where the status state is first set. The last period date becomes `getLastPeriodDate()`. The major flag becomes the static `UserPref.getMajor()`. The chart helpers become extension calls on the list, `filterDailyDataForStage` and then `groupByChartLog`. The card data arguments become `timerStart`, `today` and `lastDate`. Trend logs come from `getDailyDataForDate`. `getMiscarriageQuote` now takes what `getDaysRemaining` returns, so the `.toLong()` goes. The composable now reads `model.statusState`, `model.quoteState` and `model.unseenCardIndexState`, so `statusState` must become public. The other two are already public.

The timer queries need real thought, not just a rename. There is no day-based or latest-record query anymore, only `getTimerRecordsInRange(type, from, to)`. For today I pass one second before `today.startOfDaySeconds()` as the lower bound and `today.addDays(1).startOfDaySeconds()` as the upper bound. Type 2 is for contractions and type 1 for kicks, matching the old latest-record calls. I still need to check whether the bounds are inclusive or exclusive. The existing `todayData` filter still runs after the query, so records that fall just outside today should still be dropped.

For "latest record" I query the range from 0 to `Long.MAX_VALUE` and take `firstOrNull()`. That only works if the query returns the newest record first. I need to check its ordering before relying on it, because if it sorts oldest first, the card would show the oldest log's week and day. The medical card works the same way: `getMedicalLogDates(SimpleDate.fromUnixSeconds(0), today).firstOrNull()` now gives the date directly and replaces reading `.date` off a daily data record. It makes the same newest-first assumption. It also only looks back to today, where the old lookup went by the `Shortcut.LOG_MEDICAL` keys.

I could write local wrappers that keep the old names, but that would hide the fact that the shared code moved. Calling the current APIs directly keeps this file in line with the calendar and drawer view models, which are being changed the same way. An empty history should still give null: no last contraction or kick record leads to the empty-data branch, and no medical date makes `loadMedicalData` return null.

Tests should check these cases:
- A running timer gives `timerStart` and nothing else.
- A record logged exactly at midnight today, or in the last second of today, counts toward today's count.
- Yesterday's records fall into the "last date" branch with the right week and day.
- With several historical records, the newest one wins, for both timers and medical logs.
- A `PregnancyStatusChangedEvent` updates `statusState` and rebuilds the cards.
- A miscarriage status with an empty quote falls back to the download card in the composable.